The contractor field screen's view model still reads the input form and its input items through old getter and setter calls. The form and input item classes now expose Kotlin properties instead, and a field's error is no longer nullable, so this view model no longer matches their API. I want it brought in line with the rest of the contractor screens. Field validation, server error highlighting and the save button rule must behave exactly as they do today. Nobody should see a difference, but the module has to build against the updated input master.

Today `AddContractorFieldViewModel` reaches the form through `bindForm.getItems()` and `bindForm.getItemsForm()`. For each input item it calls `getId()`, `getValue()`, `setError(...)` and `getError()`. The `inputItems` getter re-reads the bound form on every access. `getInputBlocks()` hands the blocks straight to the master. `isShowSaveButton()` returns true once any item's value is non-empty. `applyFieldsErrors` matches server errors to `CommonInputItem`s by `propertyName` and collects pairs of id and error. The required-field check walks every block and applies special rules for `contactEmail`, `contactPhone` and `contactJobTitle`.

The need comes from the input master side. Its bind forms and items now expose plain properties. `CreateContractorViewModel` already uses `inputItem.id` and is moving to `bindForm.items`, `bindForm.itemsForm`, `bindForm.banksList` and `onResidenceChanged` as properties. There, the error list in `applyFieldsErrors` becomes `Pair<String, String>`, which tells me an item's `error` is now a non-null `String`. So in this file every `getX()` becomes `x`. `setError(msg)` becomes `error = msg`. `finalList` in `applyFieldsErrors` drops the nullable second type so it agrees with the non-null error.

I could keep the old call shapes by adding Java-style accessor functions or `@JvmName` shims on the input master classes. That would leave two ways to read the same state. It would also cut against the other view models, which are being moved to properties at the same time. Plain property access is the idiomatic Kotlin form, so I'll convert the call sites rather than keep a compatibility layer.

The main thing to watch is nullability. If `CreateContractorError.errorMessage` is nullable, assigning it straight to a non-null `error` will not compile. I need to check that type and decide whether a fallback is needed. That decision has to leave the per-field highlighting as it is now. Whatever consumes `finalList` in the state also needs a look, to confirm it already accepts, or can be updated to accept, `Pair<String, String>`. Beyond that, the logic stays the same. A non-blank email that fails `Patterns.EMAIL_ADDRESS` is reported as invalid. A blank email or phone is skipped. A valid email falls back to the item's own `isValid(block.items)`. A phone with some digits but fewer than 11 is invalid, while non-blank text with no digits is not flagged. `contactJobTitle` is always skipped. Errors with no matching item still become the screen-level message.

Other callers may still use the old accessors, and the build will surface those. The visible companion work is in `CreateContractorViewModel`, which opens up `app`, `_state`, `contractorSearch`, `ogrn`, `inputItems` and `applyFieldsErrors` as `internal`. That is probably so tests can reach them. It suggests the same kind of coverage is worth having for this view model's behaviour.

A test should pin down that behaviour against the new accessors. A phone with 10 digits is rejected as invalid, and one with 11 passes. A malformed email gets the invalid message, and a blank one produces no entry. An empty required field gets the required-field message. A server error whose `propertyName` matches an item sets that item's `error` and appears in the list with its id, while an unmatched one becomes the screen-level message. `isShowSaveButton()` flips once any value is filled in.